The loan list view model builds its coroutine scope through in-house helper classes instead of the standard Kotlin coroutine library, and the rest of the list screen launches work the same way. These wrappers are opaque, hard to read and hard to trust. The view model should use the standard library directly, still with a supervisor job and the main dispatcher, so that its cancellation and failure behaviour is the documented, well-understood behaviour of that library.

Right now the constructor gets a supervisor job from CoroutineLauncher.supervisorJob(), keeps it as viewModelJob, and reads DispatcherProvider.dispatcher into a local it never uses. It then builds viewModelScope by passing MainDispatcherHolder.dispatcher.plus(viewModelJob) to CoroutineLauncher.scope and casting the result to ContextScope. Null checks go through runtime.Intrinsics. I can't tell from the names alone what these helpers add, and the goal is not to wrap them again but to call the real library. So I'll use SupervisorKt.SupervisorJob(null), Dispatchers.getMain(), CoroutineScopeKt.CoroutineScope, the library's ContextScope and MainDispatcherLoader.dispatcher, plus kotlin.jvm.internal.Intrinsics. The cast to ContextScope should still hold, because a context with a job probably gives back a ContextScope. The dispatcher local stays, now read from Dispatchers.getMain(), and stays unused.

This cannot be done in this file alone. Every caller that launches on viewModelScope, including the rename, menu and delete-confirm listeners, has to switch from CoroutineLauncher.launch to BuildersKt.launch with an empty context and default start. The state-flow holder has to switch its null marker to the library symbol. Once that is done, the wrapper packages are probably dead, but I still need to search for any remaining uses. A test should check three things: the scope's context carries the supervisor job and the main dispatcher, one failing child leaves its siblings running, and cancelling viewModelJob cancels every coroutine launched in the scope.